Fragments still obtain their navigation controller through the project's own navigation helper and its in-house NavController type. They should use the standard AndroidX Navigation controller and lookup instead. Mixing the wrapper with standard navigation code makes it harder to maintain and reason about.

In ImageViewFragment's onViewCreated, the controller comes from NavigationHelper.findNavController(this). That returns app.bundle.NavController, which is stored in the navController field after a null check. The same pattern is repeated in FragmentNavigator, CategoriesMainFragment, EmptyFragment, StartIntroFragment, AiGeneratedImagesFragment, TextToImageFragment, ZenroFenFragment and FullScreenImageClickListener. One of the Kotlin files imports the wrapper under an unclear alias, y_2. I'll switch all of them together to androidx.navigation.NavController and NavHostFragment.findNavController. Doing it file by file would leave fields and parameters of one controller type being handed values of the other.

Here only the two imports and the lookup call change. The navController field's declared type probably needs a look so it matches the AndroidX type, since the field declaration isn't part of this edit. Call sites such as navigate(...) and popBackStack should be checked against the AndroidX API. A test should confirm that each affected fragment still resolves a controller when hosted in a NavHostFragment and still navigates to the same destinations.